Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers cannot tell at a glance whether a view is being shown, hidden or collapsed. These calls should state their intent through Android's named visibility constants, with runtime behaviour unchanged.

In the EPG focus listener, when focus moves into the EPG list and epgsListViewHolder is present, the code hides the grid view with setVisibility(8) and shows epgsContainerProgressBar with setVisibility(0). These values match View.GONE and View.VISIBLE, but the bare numbers hide that. The same pattern appears in ServiceDetailsHeaderView, ChannelActionPresenter, ChannelSwitcherFragment, ProgressVisibilityTask, RemindersListFragment and ButtonPresenterSelector. There are probably more elsewhere that I still need to find.

I will use the platform constants View.GONE, View.VISIBLE and View.INVISIBLE rather than local named ints, so every call site uses the same vocabulary. The key point is to map 4 to INVISIBLE and not to GONE, because the epg_progress bar must keep its layout space when not live. This listener already uses View, so it probably needs no new import, but ProgressVisibilityTask does. Since the constant values are identical, behaviour stays the same. A test could check that after focus enters the list, the grid is GONE and the progress bar is VISIBLE.